The course registration screen cannot read the offered subjects in a typed way. SubjectOfferings returns a raw list, so callers get unchecked elements, and the observer looks up the offered subjects under a name the model does not provide. Both should work cleanly.

Today SubjectOfferings stores courseSubjects as a List of SubjectOfferedDetails, filled from "CourseSubjectOffred". Its getCourseSubjects nonetheless returns a raw List. Every caller therefore handles unchecked elements and needs casts. CourseRegistrationObserver also reads the subjects by a subject-list name that the class does not have. I am giving getCourseSubjects the element type the field already holds, and adding getSubjectList, which delegates to getCourseSubjects, so the observer can use its own name.

I am adding an accessor instead of renaming the existing one because other callers may still use getCourseSubjects. Both names stay valid and return the same list. Neither copies it. The field can be null when the JSON omits the key, and both accessors will return that null as is. toString keeps its "courseOfferedList" label. Typed getters and aliases also go into sibling models, such as a typed getter in CourseRegistration and an alias in RegistrationApproved. A test should deserialize a sample with CourseSubjectOffred. It should check that getSubjectList returns the same typed elements as getCourseSubjects, and that both return null when the key is missing.